Adding or removing a favorite location makes home and work show up again in the favorites list. Each new favorite adds another copy of them, so the list keeps growing with duplicates. The favorites list should hold each saved place only once, with home and work shown in front and never stored as favorites.

Today addUsersFavoriteLocation and removeFavoriteLocation both start from getUserFavoriteLocations. That method puts the home and work entries in front of the stored favorites. The edited list is then saved back under USER_FAVORITE_LOCATION_KEY, so home and work end up inside the stored favorites. The next read adds them in front again, which shows them twice, and every add makes it worse. The fix is to have both methods read only what is stored under that key, using deserializeLocations on sharedPreferences.getString(USER_FAVORITE_LOCATION_KEY, ""). getUserFavoriteLocations keeps its combined view for display.

The add path already handles a null result by starting a new list, so an empty preference is covered there. The remove path loops over the list directly. I need to check whether deserializeLocations can return null for an empty string. If it can, removal on an empty store would throw, and a guard is probably needed. Devices that already saved duplicated home and work entries may need cleanup; that still needs a look. A test should add two favorites with home and work set, then check that the stored list holds only those two and the displayed list shows home and work once. It should also remove a favorite and check the same.